The word-plan tests build whatever activity the home page happens to start. They load it by class name through an unchecked cast and then cast the result again at each call site. If a home-page button ever starts the wrong page, the test fails with a confusing ClassCastException, or it quietly exercises the wrong screen, instead of saying which page was expected. The compiler also flags the unchecked cast. The helper should check that the started page is the expected one and return it already typed. Imports should be tidied as well.

Today `open(button)` clicks the view on `home.get()` and takes the next started intent from the shadow. It resolves the intent's component with `Class.forName(...) as Class<Activity>`, builds and sets up that activity, and returns it as a plain `Activity`. Each test then casts the result, for example `as UpdatePlanActivity` or `as ReciteWordActivity`. This needs an unchecked cast. It also never states which page a button is supposed to open. A miswired button shows up only as a cast failure at the call site, or as a wrong-screen failure further down the test.

I'll make `open` generic, with `T : Activity`, and have it take the expected `Class<T>`. It asserts that `page.name` equals the intent's component class name, then builds exactly that class with the intent. The navigation check becomes an explicit assertEquals with a readable expected/actual message. The return type follows from the argument, so the casts at `pickedBookIsShownOnHomeResume` and `reciteListsTheDaysNextWordsWithMeanings` go away, and so does the `Class.forName` reflection. A reified inline version would also work, but passing the class is simpler and reads clearly at the call sites. The intent is still handed to `buildActivity`, so whatever extras the home page puts on it still reach the page.

While I'm here I'll sort the imports. `Activity` and `TextView` move into the android block, and `View` gets imported so the fully qualified `android.view.View` in the helper can go. The same cleanup applies elsewhere: the study-home fragment test should import `ViewBindViewHolder` rather than spell it out, and the voice test's deprecated toast check gets a `@Suppress("DEPRECATION")`. The tests should still pin down the list contents, both the three book names and the five word/meaning lines. They now also pin down that `ivTab1` opens `UpdatePlanActivity` and `ivStartStudy` opens `ReciteWordActivity`.